Event-bus code across the app is hard to read and maintain. ClassFilterActivity and similar screens use a handler annotation and bus calls with cryptic short names (e_2, b, c, a). They should use the event bus library's readable public API for subscribing, registering, unregistering and posting, so that developers can follow how filter-change events reach this activity and close it.

Right now ClassFilterActivity marks handleFilterDidChangeEvent with an annotation imported as c.e.b.b.e_2. It calls b(this) on the bus from AppConfig in its creation path and c(this) in onDestroy. What these names mean is unclear from the code. The pairing elsewhere suggests that b registers, c unregisters and a posts, and that e_2 marks a subscriber method. I plan to switch to Guava's Subscribe annotation and the bus's register, unregister and post methods. Other classes use the same pattern, including the activity-center fragments, the journals presenter and SkillFilterFragment, so they need the same update together. Otherwise the annotation and the bus API would no longer match.

The lifecycle pairing stays as it is: register after looking up mFilterListFragment, and unregister after super.onDestroy(). A test should check three things. A posted FeedFiltersDidChangeEvent reaches handleFilterDidChangeEvent and finishes the activity. The bus actually recognizes the annotated method. After destruction, the activity no longer receives events.